The ball face classes, Ball30 among them, build their eyes, mouths and pupils with our own frames.Frame wrapper instead of libGDX's standard texture region. This keeps a custom type in the middle of every face part and ties the faces to code we would rather drop. Each face should use libGDX texture regions directly, with exactly the same atlas rectangles and flip behaviour. Every face must look the same as it does now. The mirrored mouth and the ups mouth taken from the shared facePart texture must also stay as they are.

Today Ball30 takes the ball_30_parts texture and creates a Frame for each part from a texture and four integers. The left eye and right eye each get their own region, and neither is flipped. smileMouth and mouth share a region. When mirror is set, mouth is replaced with a second region. upsMouth comes from facePart, and both pupils share one unflipped region. The sibling classes call flip(true, false) or flip(false, true) on these parts, so Frame probably already behaves like a TextureRegion. The extra wrapper does nothing useful here.

I am replacing each construction with libGDX's TextureRegion(Texture, x, y, width, height) and swapping the import. I prefer this to leaving Frame in place as a thin subclass: the faces then use the framework type, and the wrapper can go once nothing else needs it. The main risk is the meaning of the arguments. I still need to check Frame's constructor to confirm it reads the last two numbers as width and height rather than corner coordinates, and that it applies no flip or offset of its own. Otherwise every rectangle here would move. Ball30 calls no flips, so only the coordinates matter for this class.

The part fields in Face, and whatever draws them, probably need to be typed as TextureRegion, along with the other Ball classes. That still needs a look, as do any other uses of Frame. A test should check the region x, y, width and height for each Ball30 part, and check that the mirrored mouth uses the second rectangle. It should also check that upsMouth comes from facePart and that no part is flipped.